Pressing back on the open-door screen while it is still opening closes the screen, but the phone keeps vibrating after it is gone. When the screen is destroyed, any vibration it started should stop.

Right now onDestroy in OpenDoorActivity calls super.onDestroy() and unregisters the Miaodou agent, and nothing else. The vibrator that starts when the user taps the fingerprint area (ll_fingerprint) is never cancelled. So if the user taps it and then presses btn_back mid-open, the activity finishes and the vibration probably keeps going. I'll cancel the vibrator in onDestroy, guarded by a null check, because it may never have been set if the user leaves before anything starts it. Stopping it in onDestroy covers every way out of the screen that reaches onDestroy, including back, the system finishing it, or the flow finishing, so I don't have to cancel it at each exit point.

The existing backClosesScreen test only checks isFinishing() and never drives the lifecycle, so it can't catch this. I'll build the activity with an ActivityController and setup(), click ll_fingerprint and then btn_back, and assert it is finishing. Then I'll run pause, stop and destroy, and assert with the existing vibrating helper that the device is no longer vibrating.